The field holding the one-byte packet start/end marker in BreoDataThreadUtils and BreoClassicManager is named mVerCode. That name suggests a verification code and misleads readers about how packets are framed. It should carry a name that says what it holds, in both classes.

Today BreoDataThreadUtils allocates a one-byte array called mVerCode and sets its single element to 78. The PacketDefineListener registered on mReadThread returns that same array instance from both getPacketStart and getPacketEnd. The Javadoc already says it is a shared one-byte start/end marker. BreoClassicManager keeps its own mVerCode, set to 0x4e, which is the same value written in hex. Nothing about the field's behaviour involves verification, so the name is the only problem.

I'll rename the field to mFrameDelimiter in both classes and leave the value, the array sharing and the listener wiring untouched. I'll keep it package-private so access rules don't change. I could merge the two copies into one shared constant, but that goes beyond a rename, so I'm keeping the change purely cosmetic. Because the field is package-private, other classes in the package might still reference mVerCode, and I need to search for that before compiling. No test is needed beyond the build succeeding and framing still using byte 78 at both ends.